The quick-match room creator talks to the realtime database through a set of low-level types whose package name is unclear. It walks child entries by hand with casts, builds the incremented room counter node by hand, and schedules its transaction on an internal queue. This is hard to read and fragile, and it no longer fits the rest of the matchmaking code, which is moving to the public Firebase Realtime Database client API. The creator should use that public API as well. Room creation, rescanning, joining and leaving must behave exactly as they do today.

Today `mRoomRef` is a `DatabaseNode`. The creator attaches and detaches itself with `addListener`/`removeListener`, and the rescan uses `addQueryListener`. Inside the rescan callback the code pulls a `ChildCursor` out of the `FirebaseSnapshot`, casts its raw `iterator`, and casts each item to `ChildEntry`. It then resolves a child reference whose result is never used. It decodes each room with `Codec.convert(MatchRoom.class, ChildNode.wrap(rec.node).node.getValue())`.

The counter transaction is worse. It reads `mData.snapshot()` and runs `ValueValidator`, `Codec.toPlainValue` and `Validation.checkValue` by hand. It builds a node with `NodeFactory.fromValue(..., NodePriority.EMPTY)` and overwrites `mData.holder.node`. It then calls `Validation.checkWritablePath` itself and schedules `new TransactionRunnable(lastRecord, handler, false, 6)` on `lastRecord.repo`. Errors are read through the raw `code` and `message` fields.

All of this depends on the internal shape of the client rather than its contract. The joiner, the invitation inbox listener and the sharable room creator are being moved to `DatabaseReference`, `DataSnapshot` and `Transaction` in the same pass, so this class has to follow. That also means the reference-returning helpers it calls in `SDKRemoteDatabaseHelper` have to hand back `DatabaseReference`. This includes `lastQuickMatchRoomTable`, which currently returns a `LastRoomRecord`, and `quickMatchRoomsTable`. Their bodies still need a look.

My plan is a one-to-one mapping onto the public API:
- Listeners become `addValueEventListener` and `removeEventListener`.
- The rescan iterates `dataSnapshot.getChildren().iterator()` as a typed `Iterator<DataSnapshot>` and decodes with `rec.getValue(MatchRoom.class)`. The unused child-reference call goes away.
- Errors are read with `getCode()` and `getMessage()`.

The sharable creator suggests `addListenerForSingleValueEvent` for one-shot reads. The rescan, though, is written as a persistent listener that removes itself after the first snapshot. I keep that pattern so its behaviour stays the same, and only rename the calls.

For the transaction, `mData.setValue(nextValue)` replaces the hand-built node. The public setter probably does the same validation and plain-value conversion internally. Each path then returns `Transaction.success(mData)`. Scheduling becomes `lastRecord.runTransaction(handler, false)`, where `false` keeps local events off for intermediate attempts, as the existing `false` argument did. The trailing `6` has no counterpart in the public call, and its meaning is unclear. It is probably a retry bound that the public client now manages itself. The writable-path check is probably covered inside `runTransaction`, but that is worth confirming.

Several edge cases must survive the switch:
- An empty counter still commits unchanged and leaves `mRoomId` null, so `onComplete` reports `emptyRoomExist`.
- The counter may be stored as a `Long` or a `String`, and both still parse.
- `doTransaction` may run several times, and `mRoomId` is overwritten on each attempt that finds a counter.
- Error code -3 still blocks `insertRoom` in `onComplete`. In `onCancelled` it still drops the room and calls `emptyRoomExist`.
- In the rescan, null rooms, rooms with a joiner, rooms without an owner uid, and the player's own room are still skipped.
- `onDataChange` on the room already uses `getValue(MatchRoom.class)`, so only its parameter type changes.

Tests should pin down the following:
- A stored counter of 41, as a `Long` or as the string "41", commits 42 and yields room id "42".
- A null counter leaves `mRoomId` null and reaches `emptyRoomExist`.
- `onComplete` with code -3 does not insert.
- The rescan listener is removed after its first snapshot, and it filters rooms as before.
- Leaving the room clears the value and detaches the listener.
- When a joiner appears, `onMatchFound` fires once and the listener is detached.